The push-notification DAO and the tasks that use it refer to the database handle and the update adapter's method by opaque names (`__db`, `e()`). That makes the transaction code hard to read and review. I want clear, descriptive names for both, with no change in behaviour.

Today `PushNotificationInsertTask.call()` opens a transaction on `database.__db` and runs `database.updateAdapter.e(notification)`. If that returns, it marks the transaction successful and returns the updated row count. `endTransaction()` runs in a finally block, so it runs even if the adapter throws. The logic is fine; the trouble is that `__db` and `e()` say nothing about what they are. I am renaming the DAO's handle field to `database` and the adapter's method to `handle`, rather than adding aliases beside the old names. Two names for the same thing would leave the confusion in place.

The DAO field and the adapter method must be renamed together. Every other user must follow, such as `ExecuteResponseUpdateTask`, which now uses `deleteAllStatement` with the new handle name. Other callers probably exist and need a look. The comments in `call()` and the class Javadoc still mention `e()`, `l()` and `g()`, so they need a look too.

A test should pin down three things:
- `call()` returns exactly what the adapter reports.
- The transaction is marked successful on the normal path.
- When the adapter throws, the transaction still ends without being marked successful.